The favorite-dealers endpoint interface imports its HTTP annotations and the Single type from an unnamed package. This keeps it off the real Retrofit and RxJava types the networking layer uses. It should use the actual libraries so the interface resolves and Retrofit can build it.

FavoriteDealersEndpointInterface gets Body, Header, Headers, HttpEndpoint, Path, POST, QueryParam and Single from `unnamed`. Retrofit only reads its own annotations, so those placeholders either fail to resolve or do nothing. Other endpoint interfaces are moving to retrofit2.http and io.reactivex at the same time. I'll bring this one in line with them. I'll point Body, Header, Headers, Path and POST at retrofit2.http and take Single from io.reactivex.

HttpEndpoint and QueryParam have no Retrofit classes under those names. Their equivalents are HTTP and Query. Renaming every use inside the interface would touch the method declarations. An import alias (`HTTP as HttpEndpoint`, `Query as QueryParam`) keeps those declarations as they are. The Kotlin contracts interface uses the same aliases.

ApiResponse stays on `unnamed` for now. Its true home is unclear, and it is probably a project type rather than a library one.

I still need to check that the HttpEndpoint usages pass the arguments Retrofit's HTTP expects: method, path and hasBody. A test should build the interface with a Retrofit instance and confirm the methods are created without errors.